When the module fetch finishes before MainFragment has subscribed, its DynamicBeanEvent is missed, so a pending app upgrade is never stored or checked. The fragment should still react to that result when it registers late, but handle each result only once.

Today onFtechModules is a plain main-thread subscriber. If the DynamicBeanEvent fires before the fragment registers with the bus, the event is simply lost. UpgradeManager.setPendingUpgrade and checkPendingUpgrade then never run for that fetch. Whether the fetch outruns fragment creation probably depends on timing, so the upgrade prompt appears unreliably.

I'm making the subscription sticky so a late registration still receives the last event. Stickiness alone would replay the same event on every re-registration, for example after the fragment is recreated, and could prompt the upgrade again. So the handler removes the sticky event through EventBusUtils.getEventBus() first thing, before the success and data checks, so failed events are cleared too. The posting side probably has to switch to postSticky, and I still need to check that. A test should post the event before registering and assert the upgrade is handled once. Registering a second time should not repeat it.